The Robolectric test helpers can only click views programmatically. Such a click fires even when the view has no size, lies off the screen or is covered by another view, so tests pass where a real user could not tap. The tests need a way to tap a view the way a person would, where hidden or unreachable views get no click.

The file holds test helpers for Robolectric: idling the main looper, `await` polling every 25 ms until a value comes, and reading the texts a view shows. The tests probably click through `performClick` or a similar call. That call skips hit-testing, so it never checks whether the view can be seen or reached. I want a helper that sends real touches instead. The framework then decides who gets the event. A view with no size, one off the screen, or one under another view simply gets no click.

I bring the view into sight first with `requestRectangleOnScreen`, as a scroll would, and idle the looper so the scroll settles. Then I take its position in the window with `getLocationInWindow` and send ACTION_DOWN and ACTION_UP at its centre to `rootView.dispatchTouchEvent`. I recycle each event and idle again so the click handlers run. Dispatching to the root rather than to the view is the point, since that keeps the hit-testing. Tests still need to be switched over where they click, and that needs a look. A test should pin down that a covered or zero-sized view is not clicked, while a visible one is.